The home-screen widget does not work end to end. Its configuration screen has no working mode pick, so a mode cannot be chosen and confirmed. A stored mode name the app does not recognise can break the widget. Tapping the widget does not open the measure screen in the widget's mode. The wanted result: a user picks a mode and confirms it, the widget shows that mode, and tapping it opens the measure screen already in that mode.

Mode picks in the mode lists go through `ObjectWrapper`, which dispatches on `kind`. Today it handles kind 11, the home tab's list backed by a `HomeFragment`, and expects a MainActivity for every other kind. The measure screen's tools sheet (kind 3) uses a separate `GestureCallback` class instead. The widget configuration has no pick handling at all, so choosing a mode there does nothing. I want one dispatcher for all mode lists.

I will move the kind 3 logic into `ObjectWrapper` unchanged and delete `GestureCallback`. If the mode is paid and `arEnabled` is false, it starts `SubscriptionActivity` with source "tools_upgrade_btn" and returns before touching the mode. Otherwise it sets `measureMode` and `modeManager.currentMode`, records the pick through the view model, and dismisses the sheet. The code that builds the tools sheet's listener probably still constructs `GestureCallback`, so that needs a look.

Kind 4 casts the target to `SmartRulerWidgetConfigActivity`. It stores the mode and its name and makes the confirm button visible, so nothing is saved until the user confirms. The confirm itself is a separate click handler. It writes the name to the widget preferences, refreshes the widget, returns RESULT_OK with the widget id, and finishes.

On the widget side, the provider needs these changes:
- Point at the current `MeasureActivity` and `CaptureMode`.
- Replace `valueOf`, which throws on an unknown name, with a lookup that falls back to CURVED_VOLUME.
- Send the mode as a "selected_mode" string extra.

`MeasureActivity` then reads that extra and records it as the stored mode, so the screen follows it.

A test should pin down three things:
- With no stored value, and again with a bogus one, the widget shows CURVED_VOLUME.
- Picking LINE and confirming returns OK with the widget id, and the widget title becomes LINE.
- Tapping the widget starts `MeasureActivity` with "selected_mode" set to LINE, even when a different mode was stored before.